The device-mode search screen no longer builds. The presenter callback it talks to, the input, key-input and security-mode dialogs, the view contract it implements, and the stop-mode event have all had their methods and nested types renamed. The fragment still uses the old names. It should be brought back in line so the search flow works as before: renaming a found device, the paused countdown around DSK entry, security-mode selection, error and exit dialogs, loading indicators, and teardown. Until then the module cannot compile, so nobody can add devices through this screen.

Right now the fragment calls presenter methods that no longer exist on DeviceModeSearchCallback. Those are changeLabel, release, onDskInputStarted, onDskInputFinished, setDsk, registerDsk and onSecurityTypeChecked. It also overrides view methods under names the presenter no longer calls: showFinishDialog, showProgress, hideProgress and finishDelayed. It configures dialogs through setters such as setTitleText, setContentText, setInputText and setOnConfirmListener, and it checks StopModeEvent.ModeType.MODE_STOP. The callback interface now declares startSecureInclusion, disposeAll, clearDisposables, startCountdown, onInputDsk, startKeyVerification, onSecModeToggled and the rest. So the fix is to map every old call site onto the new contract without changing behaviour.

I'll keep this a strict rename and leave the fragment's structure alone. I could add thin adapter methods on the presenter that keep the old names, but that leaves two vocabularies for one flow, and the interface has already dropped the old names. Renaming the call sites keeps one source of truth. The trickier part is that several new names say something different from what they replace. Pausing the countdown for key entry is now clearDisposables, and ending it is startCountdown. Submitting a non-empty label is now startSecureInclusion. I'll rewrite the comments around showDskDialog to match, so they say the countdown stops while the key dialog is open and is restarted on both exit paths.

The key-input listener needs particular care. Its cancel callback is now onTimeout. That path and onConfirm must both restart the countdown and dismiss the dialog. Otherwise the timer stopped by clearDisposables stays off after the dialog closes. On confirm, order matters. onInputDsk has to store the key before startKeyVerification reads it, and startCountdown comes after both. The security-mode listener becomes onConfirmed and onModeToggled. Toggles still go straight to the presenter as they happen, and confirm still only starts the check without dismissing.

Some things stay as they are. The label dialog keeps its isShowing guard and non-cancelable setup. An empty entry still leaves it open. closeScreen still dismisses dialogs and finishes the activity 500 ms later. showErrorDialog still builds a new dialog on each call with no isShowing guard, so I'm not changing that here. hideLoading keeps its null check on progressBar, and showLoading still calls show directly. onDestroyView now calls disposeAll. Another override in the class already calls disposeAll too, so teardown ends up on one method.

Beyond this class, the dialog classes, the view interface and StopModeEvent have probably already been renamed elsewhere. I still need to look for any other screens that use the old dialog setters, such as setKeyInputListener and setSecurityModeListener, or that still refer to ModeType. The presenter side also needs a look to confirm it now calls showErrorDialog, showLoading, hideLoading and closeScreen on the view, because a mismatch there only shows up as missed UI updates in classes that don't use @Override.

A test should check the call order on the key-input confirm path: onInputDsk, then startKeyVerification, then startCountdown, then dismiss. It should check that onTimeout restarts the countdown and dismisses the dialog, and that opening the dialog calls clearDisposables first. It should also cover these cases:
- a non-empty label sets the change label, calls startSecureInclusion and dismisses, while an empty one leaves the dialog open
- onDestroyView calls disposeAll
- a StopModeEvent of type Action.MODE_STOP shows the exit dialog
- security-mode toggles pass the position and checked state through unchanged